When the sports screen opens, its view state is only partly prepared. A single font-size indicator gets its visibility set inline, apart from the shared view-refresh logic. The screen should start from the same full refreshed state it gets on later updates.

Right now `onInit` sets `tvFontSize` visible or gone from `FontSizeConfig.isEnabled()`, then calls `setupViews(viewBinding)` and `loadInitialSettings()`. That one line is the only view state set inline in `onInit`. The rest of the view state probably lives in the `refreshViews` extension, which is already imported, so first display can differ from later refreshes. I'll replace the inline line with `refreshViews(viewBinding)` before `setupViews`. That keeps the existing order: views are prepared first, and a stored setting is then applied on top, as the comment says. With that line gone, the `View` and `FontSizeConfig` imports are unused and should be removed.

I still need to check that `refreshViews` handles the `tvFontSize` visibility from `FontSizeConfig`. If it doesn't, the indicator would lose its toggle. I also need to confirm that `refreshViews` is safe to call before `setupViews`. A test should check that the indicator's visibility on init matches `FontSizeConfig.isEnabled()`, and that a stored setting still overrides the initial state.